The word-training game screen, and several other screens, load their images and the player's experience file by resource names written with backslashes, such as "images\\game.png" and "user\\superman\\exp.txt". Those names only resolve in some setups, probably a Windows build run from loose class folders. On other systems, or from a packaged jar, the lookup comes back empty: the screen fails while building its icons, and saving the score fails without a word. Every screen should find its images and the score file the same way on any platform and in any packaging.

Right now every image on the game screen goes through getClass().getClassLoader().getResource with a name like "images\\game.png", "images\\sound.png", "images\\next.png", "images\\back_esc.png" or "images\\arrow.png". The URL it returns is wrapped in an ImageIcon, scaled, and wrapped again. When the score is saved, the same loader resolves "user\\superman\\exp.txt". The code calls getPath() on that URL, replaces "%5c" with a backslash, and opens a FileWriter on the result. The comment there already says that a missing resource raises an exception, which skips both the write and the switch to the child mode.

The cause is the separator. Class loader resource names are defined as slash-separated no matter which operating system runs the program. A backslash is not a separator to the loader. It is just part of one odd file name. On Windows with a directory classpath, the file lookup can happen to read the backslash as a path separator, which is probably why this has worked so far. The "%5c" replace suggests someone already ran into the encoded backslash in the URL path. In a jar, or on Linux or macOS, "images\\game.png" names an entry that does not exist, so getResource returns null. The image wrapping then fails with a null pointer, and the exp.txt lookup fails at getPath().

The fix is to write every resource name with forward slashes, such as "images/game.png" and "user/superman/exp.txt". That is the form the loader contract promises to honour everywhere. The code itself suggests another route: building the names with File.separator, or leaning further on the "%5c" patch-up. I reject both. File.separator would still produce backslashes on Windows, and it treats resource names as file paths, which they are not, so jars would still break. I leave the replace call alone. With no backslash in the name it probably no longer matches anything, and whether this file write belongs on a resource URL at all is a separate question.

This is not limited to this screen. GUI_Dictionary, GUI_Wordtrain_Practice and GUI_Send_Message use the same backslash pattern for dictionary.png, practice.png, message.png, send.png, the shared sound, next and back_esc images, and so on. They need the same change. One edge case is the practice screen, which builds "images\\wordlist" plus the number plus ".png" by concatenation, so a plain search for whole literals could miss it. Other screens probably do the same thing, so I want a project-wide search for getResource calls whose argument holds a backslash, including ones built up in pieces.

A few things stay exactly as they are. The scaling sizes, the bounds, and the order in which components are added to contentPane do not change, and neither does the FileWriter behaviour of replacing the whole file with the score as decimal text. Only the lookup key changes, so once the name resolves, the behaviour is the same as a working Windows run today.

A test should pin down that every name the GUI classes pass to the class loader resolves to a non-null URL: each image, the numbered wordlist1 to wordlist3 images, and user/superman/exp.txt. Ideally it runs with the resources packed in a jar as well as from a directory, since the directory case is the one that hid the bug. A simple guard that no getResource argument contains a backslash would also keep the problem from coming back.